The sign-up screen (JoinMemberActivity) no longer builds against the project's current view bindings, the Sign SDK and the fragment library. Its title and back control refer to binding fields that no longer exist. The SNS login calls use builder methods the loader no longer offers. The fragment transaction uses calls whose names are unclear. Because of this the sign-up flow is unusable.

The screen should work as before:
- The label reads "회원가입".
- The back control closes the screen.
- The join form fragment appears on the back stack.
- A web "LOGIN" action starts the SNS login for the chosen provider.

Right now onCreate sets the window label through binding.windowLabel.title and sets the close handler on binding.windowLabel.backButton. The included label layout now exposes its text as labelText and its tappable control as iconView, so both references break. I only need to point at the new names. The title string "회원가입" and the finish() behaviour stay the same.

showFragment calls supportFragmentManager.q() and then c(R.id.frameLayout, …), h(null) and k(). These names are unclear and do not match the public FragmentManager API. From their arguments they read as begin, add with tag, add to back stack and commit. DateTimeSubPopActivity has the same pattern with q/t/k. I'm writing them as beginTransaction, add, addToBackStack(null) and commit. I'm taking the container id from binding.frameLayout.id instead of R.id.frameLayout, so the target always matches the inflated layout. Using add keeps the existing add-plus-back-stack behaviour. Switching to replace would change how back navigation pops the form, and nothing asks for that.

In onReceiveValue, each provider branch (NAVER, FACEBOOK, GOOGLE and the one before them) builds a loader from Sign.createSnsRequestLoader("") and ends with setWebViewListener(...).request(bundle). The SDK's entry point is now withOptions, and the chain after setCloseListener can yield null. The MetaWebDummyActivity call site is being moved to the same ?.setWebViewListener ?.withOptions shape. I'm keeping the null-safe calls rather than forcing with !!. If the loader can't be built, the tap should do nothing instead of crashing. The four branches are identical apart from the key. Merging them is tempting, but that is a separate cleanup, so I'm leaving the structure alone.

The value passed as the third argument to createSSOListener and createCloseListener currently comes from Sign.signedInfo.isPersonInformationAgreement(). That method is no longer available on signedInfo. MetaWebDummyActivity passes its isSignedIn flag to the same two factories. So I'm reading Sign.signedInfo.isLoggedIn once at the top of onReceiveValue and handing it to every listener. The comment above that line still talks about a "consent value". It probably needs rewording, and I should confirm with whoever owns SSOListener that the sign-in state is really what those factories expect in that slot.

Edge cases:
- If showFragment runs after state has been saved, commit() throws just as the old call presumably did. onCreate is the only caller in view, so this should not happen.
- If the bundle or loader path returns null, the login silently does nothing. That is acceptable for now, but worth logging later.
- Other files in this change apply the same renames: EventBus.eventFlow, the extension form fromJson, ShapeAppearanceModel setters, and the SignActivity cancel/confirm buttons. The project only compiles once all of them are done.

A test should pin down several things:
- Launching the activity puts a JoinMemberFragment tagged with its simple class name into frameLayout, with one back-stack entry.
- labelText shows "회원가for" — more exactly, labelText shows "회원가입".
- Clicking iconView finishes the activity.
- A LOGIN map for each provider reaches withOptions with the bundle, and a null loader does not throw.